The invite-to-room presenter calls the id it is built with `targetUserId`, and its doc says it lists that user's mutual followers. But the same value goes into `InviteToRoomBean` next to the invited users, so it is probably the room's id. The misleading name invites callers to pass a user id where a room id is expected. Name and describe it for what it is, with no change in behaviour.

`PingSomeonePresenter` keeps the constructor value `targetUserId` alongside `view`. It uses it twice: as the argument to `getMutualFollowers` in `loadMutualFollowers`, and as the first field of `InviteToRoomBean` in `inviteToRoom`, next to the `users` string. The class doc and the doc on `inviteToRoom` repeat the user-id reading. An invite bean that carries a list of users plus one id almost certainly identifies the room those users are invited into. So the name is probably wrong, not the value. The same kind of mix-up, a uid that is really a room id, is being fixed around the hands-up calls elsewhere. I still want to check the construction sites to confirm they pass the room id.

I am only renaming the parameter to `roomId` and rewording both doc comments to match. Adding a second parameter or changing what the requests send would change behaviour, and nothing shows the requests are wrong. The property is private, so no outside code reads it. The one thing that can break is a caller passing it as a named argument (`targetUserId = ...`), and those sites have to be updated. Loading and inviting must behave exactly as before. A test should pin that the id given to the constructor is the one that reaches both `getMutualFollowers` and `InviteToRoomBean`, unchanged.